ChipAddAnimator holds a local TextView alias for table.title that is only used once, as the target of the slide-up translation animator. The alias and the TextView import add clutter and nothing else. I want them gone with the animation behaving exactly as it does now, as part of a wider cleanup of redundant casts and imports.

In ChipAddAnimator's run, the code copies table.title into a local TextView named title. Its only use is to pass it to slideUpTranslate.setTarget. Nothing else in the visible code reads the local, and the TextView import exists only for this declaration. setTarget takes a plain object, so the static type of the local adds nothing. That makes both the alias and the import dead weight.

I'll pass table.title straight to setTarget and drop the import. I'm not widening the variable's type or leaving it in place, because the rest of the cleanup removes needless casts and typing in the same way. The animator still targets the same object with the same "translationY" property. The values computed after it stay as they are, including the screen-width-based start offset. One open point is whether table.title can be reassigned between the old read and setTarget, since those now happen at the same moment. Only the ObjectAnimator construction sits between them, and it does not touch table.title, so behaviour stays the same. A quick check is that the build still succeeds and the chip slide-up still moves the title.